The Samsung Pay model classes, DsToken among them, mark their JSON keys with an unclear annotation, n5.b_2. They also build their toString output through small helper classes. The models should use Gson's standard SerializedName annotation and plain StringBuilder calls. That makes the JSON mapping readable and drops dependencies on the odd helpers.

Right now DsToken marks data, type and version with @b_2 from n5. It is unclear what that annotation is. A reader cannot tell from it that these are Gson key names, and whether Gson honours it at all still needs a look. toString starts with StringBuilders.start("DS(data="), and then BuilderTails.finish appends the version and the closing parenthesis. I want each field to carry @SerializedName with the same key string. I also want toString to use new StringBuilder plus append(version).append(")").toString(). The output must match exactly: "DS(data=…, type=…, version=…)".

The same swap applies to SamPayTokenModel and PaymentShippingAddress, and the "3DS" key on threeDs has to stay identical. Once nothing else uses the textutils and textjoin helpers or n5.b_2, they can probably go, but I'll check first. A test should deserialize a Samsung Pay token JSON with a "3DS" object and confirm data, type and version are filled. It should also assert the exact toString text, with null fields printing as "null".